The Room entity declarations no longer match the tables that existing databases actually have. Achievements, and several sibling tables, carry foreign-key constraints to students that those tables lack. The entities should describe the real schema, so the database opens and validates without a destructive rebuild.

Today `AchievementEntity` declares a `ForeignKey` from `studentId` to `StudentEntity.id` with `onDelete = CASCADE`, plus an index on `studentId` and a unique index on `uid`. Its KDoc also promises that deleting the student deletes these rows. The tables on disk probably have no such constraint, so the expected and found schemas differ. The same drift shows up in alumni, student subjects and student documents, while lesson logs and substitutions carry foreign keys to classes and staff instead of students. I considered writing a migration that adds the foreign keys instead, but SQLite can only do that by rebuilding the table. Any orphaned rows already stored would then break it, so I'm making the entities match reality.

I'll drop the `ForeignKey` and its import. I'll keep `Index("studentId")`, since lookups by student still need it, and keep the unique `uid` index. The cascade sentence in the KDoc has to go. With the cascade gone, deleting a student leaves achievements behind, and inserting one for a nonexistent student now succeeds. The student-delete path probably needs to remove achievements explicitly, and I still need to look at it. The database version and exported schema probably need updating too. A test should open a database built from the shipped schema and pass Room's validation. It should also confirm that deleting a student still clears that student's achievements.